In the shop item's SKU sheet, picking a value leaves it unreadable, with orange text on an orange tile. The sheet also has no panel of its own, so the page behind shows through its transparent dialog window. The chosen value should stay legible, and the sheet should sit on its own background.

The exchange test opens the SKU dialog, takes the first property row in rv_sku, clicks the second value in its rv_sku_value list, and then presses sb_exchange_now. It only checks that the confirm page starts. Nothing checks what the selected tile looks like. The selected state probably tints the tv_value background (a GradientDrawable) the same orange as its selected text colour. The dialog's window is transparent, so unless the container around rv_sku draws a background, the page bleeds through. The logistics and game-detail sheets have the same gap and get the same panel check.

After the click I'll pin both facts in the test. The first is that the chosen tile's GradientDrawable fill colour differs from the TextView's current text colour. The second is that the parent of rv_sku carries a non-null background. Comparing the colours directly is better than hard-coding one colour value, because any readable pair should pass. The fix itself belongs in the selected-state styling and the sheet layout. Both still need a look.